Calling PermissionManager's permission check is awkward today. Callers must pass the manager instance in as an argument, plus an `int` flags value that is never read, such as the 4 and 0 at the current call sites. The check should become an ordinary instance call on PermissionManager.INSTANCE without the dead parameter, so call sites read clearly and stop passing meaningless values.

Right now checkPermission is a static method whose first parameter is a PermissionManager and whose last is an int flags value. Its own doc comment says flags is not read. From the signature alone I can't tell whether the manager argument is used in the body; that still needs a look before the method becomes an instance method. The call sites pass PermissionManager.INSTANCE plus a flag value: 4 in DonePagePromoteActivity.createRequestHandlers and 0 in RequestHandler's poll timer. The differing numbers imply a distinction that doesn't exist.

I'll make it an instance method taking context, type and extra, update the doc comment, and rewrite both callers to use INSTANCE.checkPermission. I'm keeping extra because it is part of the existing contract even though it is unread. Any other static callers will fail to compile, which flags them for updating. Tests should pin down that SYSTEM_ALERT_WINDOW still follows the SDK/canDrawOverlays rule and that createRequestHandlers still adds a handler only for DENIED results.